The modifier type in our compose-style UI code has the unclear name `yd1`, and its chaining method is the single letter `d`. Every composable helper in the widget utilities (the lazy column, the text-field builders, the text-field decoration layout, the empty layout) and the Java callers that build modifiers are hard to read. Reviewers cannot tell at a glance that a value is a modifier or that `x.d(y)` chains two of them. The type should read as `Modifier` and chaining as `then`, everywhere it is used, with no change in layout or behaviour.

Right now every parameter, local and return value that holds a modifier is typed `yd1`. Modifiers are combined with `.d(...)`. In the text-field decoration code the leading, trailing, hint and text-field slots each build their modifier as `wt0.v(emptyModifier, "<Tag>").d(other)`. After that, `xt.b0(composerImpl, ...)` materializes it, and its result is again a `yd1`. The public helpers `lazyColumn`, `textFieldWithValue`, `textFieldWithText` and `emptyLayout` all take `modifier: yd1`. Nothing about this is wrong at runtime. The problem is that the name says nothing. In a file already full of short names like `ec1`, `es1`, `aq1` and `mo2`, a reader cannot pick the modifier values out of the layout plumbing.

I want the rename to cover the type itself, so I am renaming the declaration, not adding a typealias. With an alias, the name `yd1` would still show up in error messages and in the Java files, and two names for one thing is worse than one. The same goes for `d`: I'm renaming it to `then`, which is the word the chaining convention already uses. I'm not adding a second method that forwards to `d`. Any class that implements the modifier interface has to override `then` instead of `d`, and I still need to check which classes do that.

The rename is wide. Besides this file, the materialize helpers have to return `Modifier`: `xt.b0`, `UiHelpers.materialize`, `materializeModifier` and `withSemantics`. So do `AppUiUtils.clickable` and `dragHandle`. The Java content classes hold modifiers in locals and need the same change, as do the lambda classes with fields or constructor parameters of this type (`BitmapLambda`, `RememberedBlockLambda`, including its cast of the invoke argument). `ModifierSpec` stays as the parameter type of those helpers. I'm keeping the narrower `sd1` type on `childModifier` and the `vd1.a` empty value as they are. Renaming those is a separate step.

The main trap is the method name. `d` is very common. `gm.d(...)` builds a box measure policy, and the composer has `d0`. A blind text replace of `.d(` would break unrelated calls. I'll only change calls whose receiver is a modifier value, and let the compiler flag anything I miss on the modifier interface. Both Kotlin and Java callers go through the same type, so a full build covers both languages. Casts like `(yd1) o` inside `Function3.invoke` have to change too. Otherwise the old name lingers in the Java sources, or the code stops compiling if the old type no longer exists.

Chaining order has to stay the same. `a.then(b)` must mean exactly what `a.d(b)` meant: the receiver's elements first, then the argument's. In the label slot the receiver is already a chain, built by wrapping `emptyModifier` in `pv0.p0` with the placement callback, then `cd2.p`, then tagging it "Label". The renamed call must not change how that chain nests. The bitmask handling in `textFieldWithText` (`defaults and 4`, `dirty or 0x180`) depends only on the parameter, not its type name. It stays as it is; only the declared type of `resolvedModifier` changes.

For testing, the key property is that nothing observable moves. A compile of the whole project is the first check. Beyond that, I'd like a test that builds a tagged child modifier, such as the "Leading" or "TextField" chain, and asserts that the element order after `then` is the same as before. I'd also compare a decoration layout's measured slot positions against the current output, to confirm that leading, trailing, prefix, suffix and supporting slots still land where they did.